The GPUImage class that holds the scale-type enum is currently named `a_2`, so every caller has to write `a_2.d.CENTER_CROP` or `a_2.d.CENTER_INSIDE`, which says nothing about what the type is. Callers should refer to it by the readable name `GPUImage`, and rendering behaviour must stay exactly the same.

In AbstractFaceSwapper the renderer is configured with `renderer.setScaleType(a_2.d.CENTER_CROP)` so the bitmap fills the target, and `a_2` is imported from `jp.co.cyberagent.android.gpuimage`. The name gives no hint of its role, and the enum `d` inside it is probably what GPUImageRenderer compares against in its cube and texture-coordinate math. I am renaming the class to `GPUImage`, so this file needs its import updated and the single CENTER_CROP reference pointed at `GPUImage.d`. The enum name `d` and its constants stay as they are, so the pipeline setup is unchanged.

The same rename runs through the other references I know of: GPUImageRenderer's field and setter signatures, the TextureCoords callers in the filters, HalloweenFaceSwapper, FilterCoverRenderer, and the fully qualified uses in the fragment and activity. Further files probably reference `a_2` too and still need a look. A full build is the real check. A regression test should confirm that CENTER_CROP output dimensions and crop are identical before and after.